When the device has no documents, the home screen never gets its category lists. The document loading finishes without producing anything, so the "All File", "PDF", "Word", "Excel", "PPT" and "TXT" lists are never set up, and screens that wait for them stay unfilled. The six categories should always arrive, in the same order, and empty ones should simply hold no documents. Then a fresh device behaves like one that has files. The image, history and favourite loads should also stop suggesting that their results can be missing.

Today `loadAllDocument` reads the documents from `localRepository` and wraps all its work in `if (listData.isNotEmpty())`. Inside that block it fills in each document's favourite flag, new flag, reading percent, formatted date and size, and icon. It then splits the list by extension with `loadFile` and emits six `CategoryDocument`s: "all" first, then pdf, word, excel, powerpoint and txt. When the store is empty the flow completes without emitting anything, and the doc comment says so on purpose. A collector that builds the home tabs from that emission never hears back, so a device with no documents never gets its category lists at all.

The fix is to remove the guard rather than add an else branch. Looping over an empty list does nothing, and `loadFile` on an empty list should yield an empty list, so the same code builds six categories that each hold nothing. I could emit an empty list of categories instead, but collectors probably index into the result by position, with "all" at 0 and PDF at 1. A list of six entries keeps that shape on every device, and emitting null would push a check onto every caller. I also update the doc comment to describe the new behaviour.

While I am here I tighten the types. The category list is typed `List<CategoryDocument?>`, but it only ever holds real objects, so I make the element type non-null. `loadImages`, `getHistoryList` and `getFavouriteList` return `Flow<MutableList<...>?>`. The history and favourite flows build their lists locally and never emit null, so `Flow<List<...>>` states what they actually do and keeps callers from mutating what comes back. `loadImages` just forwards `localRepository.loadImages()`. I need to confirm that method returns a non-null list, and adjust it if not. The `DataRepositorySource` interface has to carry the same new signatures, and every collector that does null checks or calls `.add` on these results needs a look.

The model properties `favorite` on documents and `fav` on history entries become `isFavorite` and `isFav`, which fits the existing `isNew`. That rename has to reach every reader and writer in the project: adapters, other repository code, and anything that serialises these models, especially anything stored through Hawk under a field name. The history path still checks `File(his.path).exists()` and copies the flag into the `Document` it builds. Only the property name there changes.

There are a few edge cases. A document still marked new keeps its default `percentPage`, and that stays as it is. The enrichment loop still runs before the lists are split, so the filtered lists share the same objects and already carry the computed fields. On an empty device the flow still runs on `ioDispatcher` and now emits once instead of never, so anything that showed a loading state until the first emission will now settle.

A test should launch with no documents and check that exactly six categories arrive: "All File", "PDF", "Word", "Excel", "PPT", "TXT", in that order and each empty. With a `.pdf` and a `.docx` on storage, it should check that "All File" holds both, that PDF holds only the pdf, and that Word holds only the docx. It should also check that a favourited document comes through with `isFavorite` set.